Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) root.findViewById(...). These casts are redundant, add noise and draw lint warnings. The wanted outcome is the same lookups and the same behaviour, written without the explicit casts.

In HotNewsPanel.initViews, every lookup casts the result of findViewById to TextView, LinearLayout, ImageView or ListView. The other fragments repeat the pattern in CalendarFragment, PostUnitInfoFragment, AutocompleteFragment and DeliveryItemInfoFragment. Since findViewById became generic and infers its return type from the assignment, these casts do nothing. I'll simply drop them and leave the assignments and the calls after them (setSelected, setOnClickListener, setAdapter) unchanged. I won't add helper methods or a binding layer, because that is a larger change than this cleanup calls for.

One thing to check is that the project's compile SDK and support libraries expose the generic signature. Without it, the cast-free assignments will not compile. Custom types such as HotNewsPanel and CircleProgressBar infer the same way. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. The other affected files need the same treatment. There is no new behaviour to test: a successful build and the existing screens inflating correctly are enough.